The widget provider sets the launcher's unread-notification badge through TextFormatter in the network model package, which is an unrelated text-formatting class. Widget behaviour should live with the widget code, so the badge update belongs there, and the provider should stop depending on the network formatter.

At present, LightWidgetProvider reads data.getNotificationCount() while it builds the header and passes that count to TextFormatter.setNotificationBadge. It does this even when the count is zero, so the same call also clears the badge. Only after that does it decide whether widget_notifications is visible. The widget code therefore depends on a grab-bag class in the network package that many other screens use for unrelated things. Those other callers are already moving to Utils.

The badge call is really a widget concern, and I am gathering the widget's intents and broadcasts into WidgetIntents. So the provider should call WidgetIntents.setNotificationBadge(context, notifications) with the same arguments, and the TextFormatter import should go. The call has to stay ahead of the visibility check so that a zero count still clears the badge. A test should pin down that a count of zero reaches the badge setter and that a positive count does as well. I still need to confirm that the relocated method behaves like the old one.